The reset-password dialog no longer lines up with the code around it. Its view binding now exposes generic field names. The finished event it posts now takes a `canceled` argument instead of `closeSession`. The fragment also still calls the dialog through the unclear short methods `t()`, `A(false)` and `r()` rather than the ordinary dialog-fragment API. Neighbouring dialogs are being brought onto the same names. This one needs to build and read cleanly again, with no change in behaviour: validation, the error messages, cancel and success handling, and the non-cancelable dialog should all work exactly as before.

Today `ResetPasswordFragment` reads the new password from `resetPasswordNewPasswordField` and the confirmation from `resetPasswordConfirmPasswordField`. It toggles `resetPasswordSubmitButton` and writes errors into `resetPasswordErrorText`. In `onViewCreated` it fetches the dialog with `t()`, makes the dialog non-cancelable with `A(false)`, and closes it from the cancel handler with `r()`. Both outcomes post `ResetPasswordFragmentFinishedEvent` with a `closeSession` named argument. The binding now exposes different property names. The event's parameter is now `canceled`. So this file no longer matches what it depends on.

The binding this dialog uses probably comes from a layout shared with other credential dialogs, which is why its ids are generic. The new-password field is now `emailInput` inside `emailLayout`, and the confirmation is `passwordInput` inside `passwordLayout`. The submit button is `submitButton` and the cancel button is `forgotButton`. The error line is `footerText`, and the requirement list goes into `passwordLabel`. These names read oddly for a reset-password screen. I could rename the ids in the layout instead, but other fragments are moving to the same generic names, so I'll map this fragment onto them and keep the mapping consistent. `getNewPassword` and `getConfirmPassword` keep their meaning. Only the field each one reads changes.

For the dialog calls I'll use what the sibling fragments are moving to. `this.dialog` replaces `t()`, `isCancelable = false` replaces `A(false)`, and `dismiss()` replaces `r()`. `SecurityQuestionFragment` makes the same swaps, and `PreviousPasswordFragment` swaps `A(false)` and `r()` the same way, which makes me confident the three short calls mean those things. I'll also fix the stray indentation on the cancelable line. In `onEvent` the success path posts `canceled = false`. The cancel button posts `null` with `canceled = true`. The comment about the success path needs the same rename so it stops talking about `closeSession`.

Some behaviour has to stay exactly as it is, and I'll keep it that way. The requirement span still reads the untrimmed text, so a leading space can mark the length rule as met while the trimmed value keeps the button disabled. The mismatch check still compares trimmed values. The cancel handler resets the stored locale only when `hasPendingRequest()` is false, and it dismisses before posting. Error text visibility goes to `View.INVISIBLE`, so the dialog keeps its size. The error view is reached with `?.let` in some places and directly in others. I'll keep each access as it is rather than quietly changing which calls tolerate a null.

I'll search the rest of the project for remaining uses of the old `resetPassword*` binding properties and the `closeSession` argument. Subscribers to `ResetPasswordFragmentFinishedEvent` need a look, because any that read the old property name will break. If the meaning of the flag is read elsewhere, it needs to match "canceled", not "close the session". The other dialog fragments have the same `t()`/`A()`/`r()` pattern, and those files are getting the same treatment.

A test should pin down the behaviour that has to survive the renames. The submit button is enabled only when the new password meets every rule and the confirmation is non-empty. A mismatch shows the mismatch string in `footerText`. Having no network shows the network error. Typing in either field hides the error again. On success the finished event carries the new password and `canceled = false`. The cancel button dismisses the dialog and posts a null password with `canceled = true`. After the view is created, the dialog reports `isCancelable` as false.